FileTypeUtils has three names for one image-extension check (isImage, isImageFile, isFile). Callers mix them, and isFile reads as "any file" when it only matches images. I want one clearly named check used everywhere, so media type decisions read correctly and stay consistent.

In ChatMediaHolder, the media branch calls FileTypeUtils.isImage. It does this once to decide whether to render the media as an image, and again in the click handler to open ZoomableImageActivity with the URL. AttachmentHolder, SyncService and ChatListAdapter make the same call. MessageListFragment uses isFile instead. isImageFile and isFile both just delegate to isImage, so behaviour is identical. The names are the problem: isFile suggests a broader test than a lowercase extension match on jpg, jpeg, png, gif, bmp or webp.

I'm keeping isImageFile as the single name because it says what it checks, and removing the other two rather than leaving them as aliases. With the aliases gone, the compiler forces every call site to move, so I update this holder's two calls along with the other classes. Null still returns false. The FileTypeUtils cache alias is folded into chatMessages at the same time. A test should confirm mixed-case image extensions match and null or .pdf don't.